The full-width sheet button passes its icon and label styling in a way that no longer matches how the shared Icon and Text components take their parameters. It should match them and still look the same. Separately, callers need an icon-only button with an accessibility description.

Right now ButtonFullForSheet gives Icon an explicit theme = theme alongside size HawkinsIconSize.Standard and the computed foregroundColor. It also gives Text its style through a parameter named typography, set to Token.Typography.Label, with theme, color, maxLines = 3 and the vertical-centre alignment. My working assumption is that Icon now resolves its theme on its own and that Text names its style parameter type. Both assumptions need confirming against those components. So I stop passing theme to Icon and rename typography to type. I don't keep a compatibility alias, because that would leave two names for one thing. Everything else stays put: Text still takes theme, the enabled and disabled colour choice is unchanged, and so are the 12.dp spacer and the three-line wrap.

Other call sites that use the old Icon or Text arguments probably need the same update. I still need to check for them. Alongside this, I'm adding an icon-only HawkinsButton overload that takes a contentDescription and delegates to IconButton. Tests should pin down two things. First, the sheet button renders the same in the enabled and disabled states, and a long label wraps to at most three lines. Second, the new icon-only button exposes its contentDescription to accessibility services.